The add-signers step of the template signature flow no longer builds against the current analytics event classes, the template model and its own view-state class. The analytics events no longer take their workflow type as a plain property, templates expose their identifier under a different name, and the view state is no longer built through a factory. This view model needs to compile again and keep its behaviour: the same signer ids, request ids, view events and logged analytics.

Today AddSignersViewModel builds its state through AddSignersViewState.create. It sets workflowType on ViewAddSignersScreenEvent and TapNextEvent as a property, while already calling setActionSurface as a method. It reads template.templateId to build each SignerModel id through ErrorMapper.concat and to fill requestId. When it updates a signer, it hands SignerMerger straight to replaceAll on a mutable copy of the list. All four points break against the current dependencies. Sibling view models in this flow (merge fields, cc emails, review, signature sent) need the same move to setter calls and logTo, so I am keeping this file in step with them.

The fix is mechanical. I construct AddSignersViewState directly with the same three arguments, so the Idle and ShowSigners events and the params stay as they are. I call setWorkflowType(WorkflowType.TEMPLATE) to match the setActionSurface call beside it. I read template.id in both places that used templateId. For replaceAll, I cast SignerMerger to java.util.function.UnaryOperator<GalveVoModel> so the call resolves to the Java overload with the right element type. The cast is unchecked, so I still need to confirm that SignerMerger really implements UnaryOperator. If it does not, a ClassCastException would only show up when a signer is edited. The copy-then-replace approach stays, so the list held by the current state is still never changed in place.

A test should pin down a few things. initSigners should yield signer ids from ErrorMapper.concat(template.id, role), with requestId equal to template.id and isRemovable false. The state should carry ShowSigners with the validity from signerInfoChecker. The view and next-tap events should log with the TEMPLATE workflow on ADD_SIGNERS_SCREEN. Updating a signer should produce a new list and leave the previous state's list untouched.